Request codes for network calls are hard-coded as bare integers, such as 503, 508, 509, 515 and 516, throughout the home screen and the other screens that call the REST layer. Nothing ties a number to its meaning. The same numbers are repeated in several activities, fragments and the application class, so a typo or a reused number quietly sends a response to the wrong branch. I want every request to be identified by a shared, named code that all callers and response handlers use. The codes should keep their meaning, so that reading or adding a request is not guesswork.

Today HomeActivity builds its RestApi calls with literal integers. It uses 503 to load the selected school's details, 508 for the announcements list, 509 for a single announcement, 515 to register the device token and 516 for notification categories. The onSuccess method then compares requestCode against those same literals in a chain of ifs. onError shows an alert only when the code is 503 or 509. The values are correct, but only because each number happens to be typed identically at the send site and at the receive site.

The trouble is that these numbers are a shared vocabulary spread across the app. MessageFragment switches on 508, 509 and 516. CategoriesFragment uses 516 and 517. SchudioApp uses 503. TermsAndPrivacyActivity uses 513, and SelectSchoolActivity uses 501, 502 and 503. There is no single place that says what 503 means, so a reader has to infer it from the URL next to it. Someone adding a request could easily pick a number that is already taken and get crossed handlers.

Every one of these classes already implements NetworkResponse. That makes the interface the obvious home for named constants, because the classes already depend on it. Java implementers can refer to the names unqualified, and in a switch they work as case labels as long as they are compile-time constants. In Kotlin, constants on a Java interface are not inherited as bare names, so HomeActivity, SchudioApp, TermsAndPrivacyActivity and SelectSchoolActivity should qualify them as NetworkResponse.GET_SELECTED_SCHOOL_DATA and so on. The `when` branches in SelectSchoolActivity do not need constant expressions, though interface fields provide them.

I considered an enum or a sealed class. That would change RestApi's constructor and the onSuccess/onError signatures across every implementer, a larger and riskier step than this task needs. Plain int constants keep the existing Int-based contract intact.

The main thing to get right is that every name maps to the exact number it replaces. For this file that means GET_SELECTED_SCHOOL_DATA for 503, GET_MESSAGE for 508, GET_MESSAGE_VIEW for 509, GET_DEVICE_TOKEN for 515 and GET_CATEGORIES for 516. The rest need the same care: GET_SCHOOL_LIST for 501, GET_FILTER_SCHOOL_LIST for 502, GET_WEB_CONTENT for 513 and SET_CATEGORIES for 517. I should also make sure no two names collide on a value. The behaviour must not change anywhere. HomeActivity's onError should still alert only for the school-data and message-view codes. CategoriesFragment should still hide mainLayout for everything except SET_CATEGORIES. Other files probably still contain literal codes, and I need to sweep the whole project for RestApi calls and requestCode comparisons so none are left.

For tests, the valuable thing to pin down is that the constants keep their numeric values and stay distinct, in case anything outside these classes depends on them. A small unit test on the NetworkResponse fields would do that. Beyond that, a routing check would help. Feeding a canned response into HomeActivity.onSuccess with GET_MESSAGE_VIEW should hit the message-view branch. Calling onError with GET_CATEGORIES should not show an alert, matching the current behaviour.